The update configuration class types its primary and secondary option slots as UserManager, and its builder fills missing slots with UserManager.EmptyOptions. UserManager is an account and request-API concept, unrelated to update dialog options, so the API reads wrong and ties update configuration to the account layer. Elsewhere in the project, account and API access are being split away from UserManager. The configuration's getters, builder setters and defaults should use a type that actually describes update options, and behaviour should not change.

Right now NubiaUpdateConfiguration keeps primaryOptions and secondaryOptions as UserManager. That type shows up in its getters, in the Builder's fields and setters, and in ensureDefaults, which puts UserManager.EmptyOptions into any slot left null. In other places UserManager works as an account and request holder. The PrivacyManager calls to UserManager.getRequestApi() are moving to ApiClient.getInstance(), and some Kotlin files now import an account manager aliased as UserManager. The name here has nothing to do with update options, and it keeps this class bound to a type that is being taken apart.

I'm switching every one of these spots to UpdateOptions, with UpdateOptions.EmptyOptions as the default. The other choice is to alias or re-export the old name, as the Kotlin files do. That can't be done in a Java signature, and it would keep the confusion alive, so I'm using a plain rename. UpdateOptions has to provide an EmptyOptions nested class that the builder can construct. I still need to check that it exists and covers the option behaviour UserManager provided before.

The class implements Parcelable. I haven't looked at how writeToParcel and the parcel constructor handle these two fields, so I need to check that they read and write the new type correctly. Any caller that passes a UserManager to setPrimaryOptions or setSecondaryOptions, or that reads the getters, will stop compiling and has to be updated. A test should check that a builder with no options set still gives non-null EmptyOptions for both slots. It should also check that options survive a parcel round trip.